In OrderSelect, the field that holds the total returned by the server (the total with delivery) is named `total2`. That name says nothing about what the field holds, and it sits right beside `total`, the locally computed amount. It is easy to mix the two up when reading `updatePrice`, the change-making logic, or the price response handler. The field's name should say that it is the server's total. Behaviour stays exactly the same.

Right now the activity keeps two totals. `this.total` is the local sum. `total2` is a string that starts empty and is filled from `json.optString("total")` when the price request comes back. `updatePrice` shows the local total and then switches to the second format string once `total2` is non-empty. `change` rounds `total2` into a long when it is present and otherwise uses `this.total`. The doc comment already says it is the server-computed total. Only the name hides that, and in `change` a local variable also called `total` shadows the field, which makes a bare "2" suffix even harder to follow. I'm renaming it to `serverTotal`, which matches the comment and the contrast with `this.total`. I'm keeping the existing comment rather than adding more.

This is a pure rename, so every reference has to move together: the declaration, the check and format call in `updatePrice`, the ternary in `change`, and the assignment in the price task. The field is private, so nothing outside this class should touch it. Initialisation, the empty-string fallback and the parsing all stay the same. The code should simply compile, and the displayed total and change options should behave as before.